On the eating schedule that home offers a signed-in person, changing a meal time (for example, moving lunch to 12:30) and confirming does not save the new time with the profile. Confirmed meal times should reach the server so that the schedule keeps them.

UserRepositoryImpl.scheduleReminders takes an untyped ArrayList<*> and keeps only the items that are the domain Reminder type before it hands them to RemoteDataSource.updateReminders. The schedule screen probably fills that list with app.model2.ReminderShort items. If so, filterIsInstance drops every one of them, and the profile update is sent with an empty reminder list. Nothing fails, so the person simply loses her edit. I could convert ReminderShort to Reminder inside the repository, but that adds a mapping layer for data that only passes through. Instead I will type the data source boundary on what callers actually send. That means changing the parameter in the RemoteDataSource interface, in RemoteDataSourceImpl, and in the repository's filter.

The impl's mapping into UpdateProfileApiModel reads fields from each item, so I need to check that ReminderShort has the same fields, probably a title and a time. I also need to check whether any other caller still passes Reminder, because its items would now be filtered out without any error. A test should open the schedule over home, move lunch to 12:30 and confirm. It should then assert that the server's meal timing has Lunch at "12:30" and that the schedule fragment has closed.